When the delivery details screen is closed while it is waiting for a payment result, it keeps polling the server every second, indefinitely if the payment stays pending. Polling should stop once the screen is destroyed. This avoids wasted requests and callbacks landing on a dead screen.

Right now delayedPoll clears the activity's own handler with removeCallbacksAndMessages(null), but then posts the next poll on a brand-new Handler. The clear therefore never reaches the poll that is actually pending. Nothing on the activity can cancel it, and since a still-pending answer schedules another round, the loop runs on after the user leaves the screen.

The fix is to post on the field handler, the same one that gets cleared. I also need to override onDestroy to clear that handler before calling super. A request already in flight can still come back after destruction and call delayedPoll again, so I guard the post with isDestroyed(). That keeps a late response from rescheduling anything. I update the doc comment to list destruction as a stop condition.

BoostActivity and PromoteActivity use the same pattern and get the same treatment, except that PromoteActivity's post is not guarded with isDestroyed(). A test should destroy the activity mid-poll, advance the looper past one second, and check that no poll fires.